The track-art and track-info handling in the audio player activity is hard to follow. The callbacks for fetched cover art, for a track's tags, for the title-and-path fallback and for a failed tag read are named only by numbers. The small static helpers they call have meaningless names too. Nobody can tell from a call site what happens. I want each of these pieces to have a name that says what it does and to live where the reader can find it. Behaviour, dialogs, messages and the order of steps must stay exactly as they are now.

At present the code that fetches the cover art hands the art fetcher a listener class that is known only by a numeric suffix. `showTrackInfo` has the same problem in three places. It posts a numbered runnable when the track is not downloaded. It builds a numbered `TrackInfoCallback` for the tag read. It runs another numbered runnable on the UI thread when `MediaMetadataRetriever` throws a `RuntimeException`. The static helpers those callbacks use are `access$3300`, `access$5100`, `access$5300` and `access$5500`. Their doc comments say what they do: show the fetched art, build dialog 2's text, remove dialog 2, and invalidate the options menu. Their names say none of that, and why they look that way is unclear.

I plan to rename the four helpers after their comments: `showTrackArt`, `makeInfoText`, `removeInfoDialog` and `refreshOptionsMenu`. I will also give each callback a named static nested class in this activity: `TrackArtListener`, `TrackInfoDialog`, `TitleAndPathDialog` and `TrackInfoError`. Each one holds the outer activity explicitly, as the helpers already expect. I considered lambdas. The art listener has two methods, `onFetched` and `onFailed`, so it cannot be one, and the others read more clearly as named classes next to the helpers they call. `TrackInfoError` shows a Toast, so I need the `android.widget.Toast` import.

The behaviour has to stay intact, so I need to be exact. The art listener's `onFailed` stores the cache file path on the activity only when the error code is `TrackArtFetcher.ERROR_DECODE` or `ERROR_FETCH`. Any other code leaves the activity untouched. This matters because the next fetch deletes that stored file before trying again.

The tag callback runs its steps in a fixed order. It removes dialog 3, drops the old dialog 2 and sets the title. It copies artist, album and genre from the info, or sets them to empty strings when the info is null, so a previous track's values never show. It clears the comment, sets the path, builds the text, sets `infoAvailable`, refreshes the menu and then shows dialog 2. The fallback also removes dialogs 3 and 2 and clears every field except title and path. It refreshes the menu before setting `infoAvailable`, and I keep that order rather than change two things at once. The error path removes dialog 3 and then shows the `unable_to_get_track_info` string as a long Toast.

Other files change as well. The numbered classes are probably defined elsewhere and have to go once nothing references them. Any other caller of the old `access$` names needs a look and an update, or it will stop compiling. The string resources `cover_art_url`, `track_info_text` and `unable_to_get_track_info` are only referenced here and stay as they are.

Tests should pin down three things. First, `onFailed` records the path for the two fetch-error codes and ignores any other code. Second, the tag callback with null info leaves artist, album, genre and comment empty even after a previous track set them, and the title and path come from the item. Third, the not-downloaded path produces the same title-and-path text. A check that the error runnable removes dialog 3 and raises the expected Toast would also catch a lost step in the move.